The tabs fragment for the real-estate screen still uses opaque lifecycle and helper names (C, l) and an older argument scheme. It should follow the standard fragment lifecycle and the shared base-class names: read its argument the way sibling tab fragments do and theme the renamed button. This keeps it compiling and consistent with them.

Right now RealEstateTabsFragment overrides an unclear C(savedInstanceState) hook, calls an equally unclear l(), and themes rightButton. It reads its state lazily as a serializable RealEstateScreenAction stored under that class's name, and isExpandable() returns state?.isColumn, falling back to true. The base ContainerTabsFragment is moving to onActivityCreated, release() and actionButton, and sibling tab fragments are switching to parcelables under "arg_value". RealEstateFragment already sets the add button through actionButton. So this fragment has to follow, or it stops compiling against the base.

I'll override onActivityCreated, keep the appBarLayout.showShadow(false) call, and call release(). I'll read state as getParcelable<AccountArg>("arg_value") and base expandability on canChoosingAccount, keeping the true default when the argument is missing. Whoever creates this fragment probably needs to put an AccountArg under "arg_value". That still needs a look, or state will quietly be null. Tests should check that isExpandable() returns true without an argument and follows canChoosingAccount when one is present.